Staff and settings save helpers each build POST/PATCH requests by hand. They pass an HTTP method, a path and a body to the API client, sometimes encoding and decoding JSON inline. The invite form also sends a stale field name, and error state can't hold "no error". Bring these onto one typed way of posting so requests stay consistent and match the server's payload.

Today saveInviteForm calls model.api.sendJson<CreatedInvite> with HttpMethod.Post, the "/staff/invites" path and a named body. That body is an InviteInputBody built with employeeName. Sibling helpers for schemes, roles and payment methods go further and call sendText, then encode and decode through model.api.json by hand. The invite helper should use the same typed post<InviteInputBody, CreatedInvite> call as its siblings. The ktor HttpMethod import then goes away. The field name has to become name, so the request matches the body type. I probably should check that InviteInputBody's serialized name is what the server expects.

The error parameter becomes MutableState<String?> so "no error" is null rather than an empty string. This is the same type change made for saveEmployeeForm, saveScheme and saveStaffRole. Callers that create this state need a look, as does any code that checks for an empty error. A test should pin that a successful post sets issued to the decoded CreatedInvite, and that the body is sent with the new name field.